The null checks in the V2 shop adapter call single-letter helpers on Intrinsics, and what each letter does differs from file to file. Readers cannot tell a parameter check from a result check. Clearly named null checks are wanted, with the adapter behaving exactly as before.

Today the adapter's getProducts runs the V1 service's products through ProductListToV2Mapper and checks the resulting Single with Intrinsics.a. The message is the expression text "serviceV1().getProducts().map { it.toV2() }". purchase checks its productId argument with Intrinsics.b, then hands the same id to the V1 service's purchase. The trouble is that the letters carry no meaning, and the mapping is not the same everywhere. In ShopProductMapper2 and MiniShopService, b is the expression check and c the parameter check. Here and in ShopProductMapper, a is the expression check and b the parameter check. A reader has to look up each call.

I will use checkExpressionValueIsNotNull for the mapped Single and checkParameterIsNotNull for productId. Each call keeps its message string, and the mapping and pass-through stay the same. The same renaming has to happen in the sibling shop classes so every file reads alike. ProductsCache's bare Intrinsics.a() becomes throwNpe there. I still need to confirm that the Intrinsics class on the classpath really has these named methods and that they do the same checks. A test should show that purchase with a null productId still fails early, that a valid id reaches V1's purchase unchanged, and that getProducts still emits the mapped V2 list.